In the cup enter screen, some local names are misleading or carry leftover numeric suffixes. The bounds builder used to fit all points on the map is called builder1, though no other builder exists beside it. The view inflated for the sign-up dialog is called bleDialog, which suggests Bluetooth and reads as if it were the Dialog itself. The marker loop on the cup detail screen has the same problem with options1. I want these renamed to plain, accurate names so the code is easier to read, with no change to behaviour.

In CupEnterActivity, the success branch of the response handler fits the map to every point. It builds a LatLngBounds.Builder named builder1, includes each entry of alllatLngList, and animates aMap to newLatLngBounds with 200 as the padding. The "1" suffix suggests a second builder nearby, but none exists in this method. A reader goes looking for it and finds nothing. The plain name builder says what the object is, and it matches the name the cup detail screen already uses for the same job.

EnterMethod has a worse naming problem. It inflates cup_enter_dialog_layout into a View called bleDialog, then assigns a new Dialog to the field dialog. So two things with "dialog" in the name exist side by side, and one of them is not a Dialog. The "ble" prefix points to Bluetooth, which has nothing to do with a sign-up prompt. Probably the name was copied from some other dialog. Every findViewById for the content text, code field, cancel and sure buttons, pay area and the two payment options goes through this variable, and so does the call to setContentView. I am renaming it dialogView, which says it is the dialog's content view and keeps it apart from the dialog field.

I am only renaming locals and leaving the structure alone. EnterMethod has other things I could touch: its capitalised method name, the price-0 case, and the comment that an early tap shows the free layout with no text. Each of those changes behaviour or reaches outside this method, so they belong in their own change. The field dialog keeps its name because other code probably refers to it. Leaving it as is keeps the rename local. The new names must not clash with anything already in scope. I still need to check the enclosing callback and the class for an existing builder or dialogView, because a field with the same name would be shadowed without any warning.

Then the same cleanup goes into CupDetailActivity. The marker loop there creates a MarkerOptions named options1 on each pass. It sets the position from the star's latitude and longitude, sets the icon from marker_icon, marks the marker flat, and adds it to aMap. Renaming it markerOptions matches the type and drops the meaningless suffix. The builder further down in that file is already called builder, so it needs nothing.

A test can check little beyond behaviour staying the same. The project should compile. On the enter screen, the map should still fit all points with the same padding. The sign-up dialog should still show the content text, and should switch between the sure button and the payment area by price exactly as it does now. On the detail screen, flat markers should still appear at each star's position. If UI tests exist, I will run them as they stand, without edits.